Several community screens only pass a "does it render" check, and real flows stay untested or are broken. Nobody verifies that joining a circle counts the new member and records the follow. Nobody checks that a post's detail shows its comments, or that a vote is counted for the chosen option. The "My posts" pager may not get any height. Opening the sign-up window from the publish screen should launch the sign-up form. That form refuses to finish unless a background image is set. It should hand back the head count and custom fields without one.

Right now the community screen tests stop at rendering. The circle detail test opens c1 and checks only for the circle's name. The post detail test checks only the post text and the circle name. The "my posts" test checks only that a row's text appears. None of these would catch a broken join button, missing comments, a vote that never reaches the server, or a ViewPager laid out with zero height that leaves the list invisible to the user. The sign-up form also has a hard requirement in its submit path: if backgroundUrl is null or empty it toasts "请设置背景图" and returns. So a form with a valid number and named custom fields can never produce a result.

I'm dropping that background check rather than stubbing a background in tests. A sign-up strip without a cover image is a reasonable post, and the rest of the validation stays in place: the 1 to 100 number range and the non-empty custom field names. The new PostPublishTest pins that: submitting with no number shows "请输入合法的报名人数,在1至100之间"; after 20 and one custom field named "年龄" the activity finishes and returns a PublicSignUpModel with singUpNumber 20 and that single field. ShowWindowUtilTest currently asserts that PUBLIC_POST_SIGN_UP_ATY opens nothing. It should instead expect CommunityPostSignUpPublicActivity started with the request code passed in, 6.

For the screen tests I switch the circle test to c2, which starts with one member and is not yet joined by 1001. Clicking the follow view should show "加入2" and "已加入", and the fake server's db should have a circleFollow row for 1001 and c2. The post detail test adds the comment "构图很棒！" and asserts clSign is not shown for a plain post, so the sign-up strip only shows for sign-up posts. A vote test on p4 waits for two options in rlv_vote, picks the first, presses tv_vote_btn, and expects "1人参与" plus exactly one stored vote.

These depend on fixture data (c2's member count, p1's comment, p4's two options) and on server routes for follow and vote. Those probably need adding or checking in the fake server. The viewPager height assertion will likely force a layout fix in MyProduceActivity's layout.